Several methods in the audio player activity use local variable names that say nothing: imageView through imageView6, textView2, attr2, intentFilter3, a boolean called b, a long called n. Two integer locals act as yes/no flags and share names with fields (showingTrackInfo, autoPlayTrack), so a reader can easily mix up the local with this.showingTrackInfo or this.autoPlayTrack. This makes the theme, click-wiring, restore and receiver setup code hard to review and risky to edit. Please give these locals clear names and proper types. Runtime behaviour must not change at all.

Today applyThemeColors looks up R.attr.toolbar_theme twice, into attr and then attr2. It then fetches each player control into imageView, imageView2 and so on, or textView, textView2 and textView3, and tints each one. The view-wiring code does the same with imageButton through imageButton4 for prev, next, shuffle and repeat. Because the names carry no meaning, you have to read the R.id in each cast to know which control a block touches. The receiver registration works the same way, with intentFilter2 and intentFilter3 for the ringtone and playlist filters. I will name each local after what it holds: playImage, pauseImage, titleLabel, currentTimeLabel, prevButton, ringtoneFilter, playlistFilter, and so on. In applyThemeColors, both theme lookups can be called toolbarTheme. The first one is declared inside the activeColor == -1 block, and its scope ends before the second declaration at method level, so Java accepts the same name twice there.

The restore block is the part that worries me most. A local int showingTrackInfo is set to 1 when a saved GettingTrackInfo item comes back. Later the code tests this.showingTrackInfo || showingTrackInfo != 0. The two showingTrackInfo names mean different things: one is the saved dialog flag, the other says a lookup was running. That is a trap for anyone reading or changing it. The intent block has the same problem. A local int autoPlayTrack sits next to this.autoPlayTrack = intent.getIntExtra("AutoPlayTrack", -1), yet the local really means "auto-play should happen" and only feeds this.shouldAutoPlay. I will turn these into booleans named lookupRestored and autoPlay, rename b to fromNotification, and rename n to maxAgeMillis. This follows the nearby comment, which explains the 0 versus 86400000 choice.

I considered a bigger cleanup instead. I could pull the repeated find, null-check and tint blocks into a helper, or loop over an array of ids. That would change the structure, and the ImageView calls setColorFilter while the TextView calls setTextColor, so one helper would need branches anyway. The goal here is only to make the code readable with no risk to behaviour, so I am keeping the statements and their order exactly as they are and changing only names and the int-to-boolean flags.

The edge cases are about keeping conditions exactly the same. The old int flags were only ever 0 or 1, and they were only read through != 0. So lookupRestored = true where 1 was assigned, and a plain boolean test where != 0 was used, gives the same truth values. this.shouldAutoPlay = autoPlay is the same as the old autoPlayTrack != 0. The order stays the same too: the first lookup, then the second lookup, which sets inactiveColor starting from activeColor. The shuffle and repeat indicators still get inactiveColor and everything else gets activeColor. The intent filter action strings and the category stay character for character the same.

Nothing outside these methods should need to change, because every renamed item is a local. Fields like showingTrackInfo, autoPlayTrack and shouldAutoPlay keep their names. I will still search the method bodies to make sure no later line in the same scope uses an old name such as b or n.

A test should pin down the behaviour that matters. With a null saved state and no fromNotification extra, shouldAutoPlay must be true. With a saved state, or with fromNotification set, it must be false. When the playlist is expandable, loadPlaylist must get 0 if the info dialog flag or a restored lookup item is present, and 86400000 otherwise. Checking the control tints and the registered receiver actions against the current output would confirm that the renames changed nothing.